Some screens need string keys that the strings interface does not yet define. They cover the image-not-available title and message, the top-up action, the short minutes unit, the logout confirmation title, the location policy title, the add-credit title and message, an address label, and the order-status-update failure message. Callers cannot ask for these texts by the names they use. Each one should return the same text its existing equivalent already gives, in every language, including any translation a language provides. No language implementation should have to change for this.

The interface builds each text as a chain of default methods. Each alias returns the next one, and the chain ends either at a key that some language implementations override or at a literal in the section for texts that no implementation holds. For example, getImageNotAvailableTitle returns imageLoadError(), getImageNotAvailableMessage returns imageUnavailable(), reloadAction returns topUp(), minutesShort returns minutesShortSuffix(), getLogoutTitle returns logout(), and getSixthSetting returns privacyNotice(). The names some callers probably want to use exist nowhere in this interface. The add-credit texts, for instance, only exist as getAddCreditTitle and getAddCreditMessage.

For the translated texts, I will put each new name inside the existing chain, between an alias and the method it currently returns. getImageNotAvailableTitle will go through imageNotAvailableTitle to imageLoadError. getImageNotAvailableMessage will go through imageNotAvailableMessage to imageUnavailable. reloadAction will go through getSession to topUp. minutesShort will go through getMinutesUnit to minutesShortSuffix. getLogoutTitle will go through logoutConfirmTitle to logout. getSixthSetting will go through locationPolicyTitle to privacyNotice. The new name then resolves to whatever translation a language gives the terminal. Every alias upstream still reaches that same terminal, so its result stays the same. I could instead give each new name its own literal, but that would return English in every language and drop existing translations. I could also hang the new name off the head of the chain, but placing it right after the alias keeps the pattern the file already uses. The name getSession in the top-up chain is unclear for a string key. I keep it anyway because it is the name being asked for.

The add-credit title and message, the address label, and the order-status failure message have no translated counterpart. They belong in the literal section, in alphabetical order. I could make addCreditTitle delegate to getAddCreditTitle. The section, though, consists of plain literals, and its comment says these texts are the same for every language. So I will copy the exact strings: "Add credit", "Your credit is too low to take orders. Please add credit.", "Address", and "Order status update failed. Please try again.". The last one matches getOrderErrorMessage. The texts are now duplicated, so if one is edited the other needs the same edit.

The main risk is a name collision. getSession and getAddress are generic names. Any class implementing this interface that already has a method with one of these signatures would quietly override the new default, or fail to compile if its return type differs. I still need to check every implementation for methods named getSession, getAddress, getMinutesUnit, imageNotAvailableTitle, imageNotAvailableMessage, logoutConfirmTitle, locationPolicyTitle, addCreditTitle, addCreditMessage or getOrderStatusUpdateFailedMessage. I also need to confirm that no new link turns a chain into a loop. Each new chain method calls only the method its alias called before, and those methods call nothing new, so a loop looks unlikely, but I will check it.

The code that calls these keys probably changes alongside this. Its call sites need to match these exact names. No language file should need an edit, because every new method has a default.

A test should pin down four things, using the default implementation and at least one language that overrides the chain terminals. First, each new chain method returns the same string as the method it calls: imageLoadError, imageUnavailable, topUp, minutesShortSuffix, logout and privacyNotice. Second, the old head aliases, such as getImageNotAvailableTitle and reloadAction, still return what they did before. Third, the four new literals equal their stated texts. Fourth, addCreditTitle and addCreditMessage equal getAddCreditTitle and getAddCreditMessage, and getOrderStatusUpdateFailedMessage equals getOrderErrorMessage.